The carrier's "goods to quote" list test no longer matches the shared test helpers. The old goods-seeding and write-action helpers are gone, so the test needs to set up its data through the new shipper-account and publish helpers. Its map check is also unreliable: it taps wherever the first listed goods starts, a spot that other goods may share. Its filter checks can pass without proving anything. The test should seed its own uniquely placed goods and check each filter from a meaningful starting state. It should also cover something it misses today: after a map refresh, the old markers are gone.

Today the test calls server() and seeds one goods through shipperGoods(name). It then publishes ten more with publish(new Activity(), name + i) and treats the last one as the newest. It expects the top row to read name + 9, "西城区西直门" and "500元". In map mode it reads the start coordinates of mlistData.get(0), centres the map there at zoom 21, measures and lays out the MapView, and taps just above the centre. The support class is dropping action and shipperGoods in favour of shipper(server, user), publish(name, contact) and call(...). So the test will not compile as it stands, and it has to be rebuilt on those helpers.

The map tap is the part I trust least. Published goods probably share a default start point, so the spot under the tap may hold several markers, and the popup might show any of them. I want the newest goods to have a start point of its own. I will publish it as the logged-in shipper through ShipperRequestUtil.addGoods, run through call, and give it fixed start coordinates held in test constants. It will also get a Beijing-to-Tianjin route, start address "西直门" and amount 800. Its send time is set a day ahead. The id comes back in getResultMsg. The map can then centre on those constants directly instead of reading them back out of the list. The ten earlier goods still go through publish(name + i, "孙七"). The first one keeps its id so the paging check can wait for it at index 10 or later.

The row expectations now follow what this goods carries: its bare name, "西直门" as the from address, and "800元". The transport distance should still match the 1xx.x pattern, since the route runs Beijing to Tianjin. The distance-to-me field still has to fill in before I read the row.

The filter section has a weak spot. It first checks "has quote" and expects the goods to be gone. Then it sets two radio buttons at once and expects it to be gone again. A "gone" check made from a list that never showed the goods proves little. I will run the steps in an order where each filter starts from a list that shows the goods. "My focus" should drop it, "focus all" should bring it back at index 0, "has quote" should drop it, and "quote all" should bring it back. A small table of radio id and expected index, looped with one await each, keeps this short.

I also want to cover a case the test misses today. When the map moves to the next page, the earlier markers should be replaced rather than piled up. After the detail opens, I will press map_btnRefresh and wait until the newest goods leaves mlistData. Then I tap the same spot again, and the popup llMapPop must stay GONE. That tap is needed twice, so it goes into a helper that lays out the map at 480 by 640 and sends a down and an up at 240, 315. I am dropping the explicit measure call. Whether layout alone is enough for the Baidu MapView under Robolectric still needs a check when I run it.

Edge cases are mostly about uniqueness. Goods names carry System.nanoTime(), and the shipper account name does too, so reruns against a shared stub server should not collide. The start point is unique to this test's newest goods, which is what lets the after-refresh tap expect nothing there. The sibling detail test imports index from this class, so that method has to stay static and keep its signature.